Several places in the storage management client compare status, type and action values against bare integers, such as a drive status of 1 or a controller status of 3. That makes the checks hard to read and easy to get wrong. They should use the named values the symbol classes already define, with no change in behaviour.

In SelectFreeSpacePanel, the loop that adds up free capacity counts a drive only when it is available, not a hot spare, has no volume group, and its status value equals the literal 1. The 1 means "optimal", but a reader has to know that. The same literal appears in the unassigned-drive filter of the add-drives dialog, and similar literals appear in other files for controllers, volumes, mirrors and batteries. I'm replacing the 1 with DriveStatus.DRIVE_STAT_OPTIMAL and importing DriveStatus next to the existing RAIDLevel import.

I'm keeping the comparison on getStatus().getValue() rather than comparing enum objects, because that is the pattern used throughout and it changes the least. What I have to check is that DRIVE_STAT_OPTIMAL really is the int 1. If it isn't, drives would silently drop out of the capacity total. A test should pin down that the capacity sum is the same before and after for a mix of optimal and non-optimal drives.